The floating campaign entrance on the tracking result page inflates the wrong layout. It currently uses the track-result banner entrance item, so it looks and behaves like a banner rather than a floating entrance. It should inflate its own floating-entrance layout so the campaign entrance renders correctly.

In BindingLayoutIds, campaignFloatingEntrance is set to ITEM_TRACK_RESULT_BANNER_ENTRANCE. That is the same id the banner entrance item probably uses, so whatever binds the floating entrance by this id inflates banner markup. Its views and binding fields likely don't match what the floating entrance code expects. Nearby entries like trackMainTab and trackInfoItem alias named constants. I could add another named constant for the floating layout, but pointing campaignFloatingEntrance straight at R.layout.view_campaign_floating_entrance is more direct and ties it to the real resource.

That layout file has to exist with the views the floating entrance binding expects. It probably arrives alongside this, and I still need to confirm that. I should also check that nothing else depends on campaignFloatingEntrance equalling the banner id, for example a view-type switch in an adapter. A test or manual check should confirm that campaignFloatingEntrance resolves to the floating layout, not the banner one, and that the floating entrance inflates without binding errors.